The Drip and Art screens each wire their own close, eraser and save buttons with near-identical click listeners, so the two copies can drift apart. Both screens share a cut-out base, and the button behaviour should live there once: close goes back, the eraser opens on the cut-out, and save returns the rendered screen. The Drip screen also needs a test that covers the eraser and save flows end to end.

Right now ArtActivity and DripActivity each attach three anonymous listeners. The close button calls onBackPressed, the eraser calls openEraser with "openFromART" or "openFromDrip", and save calls save(). Those two helpers are protected final in CutOutToolActivity only so the subclasses can call them. The only real differences between the screens are the close and save view ids and the openFrom string, because both use R.id.image_view_eraser. So I'll add one base method that takes closeId, saveId and openFrom and wires everything. That lets openEraser and save become private. For close I'll use the existing BackClickListener instead of a hand-written onBackPressed listener. It probably does the same thing, but I should check that before relying on it. I prefer this to an abstract hook per id, because a single call in onCreate keeps each subclass to one line. After this change, ArtActivity no longer needs the View import.

The test should build DripActivity with a known resultBitmap and run pending work. Clicking the eraser should start StickerEraseActivity with openFrom set to "openFromDrip", and StickerEraseActivity.cachedBitmap should be the same instance as DripActivity.resultBitmap. Clicking save should finish with RESULT_OK and the "done" MESSAGE, and gf0.n should hold a bitmap as wide as rootView. Setting gf0.n to null first means the test can't pass on a stale bitmap.